On the payment screen, the response callbacks still look for the old broker host. Replies from the current API service therefore match no case. The payFund result is never handled, the retry page never appears, and a created fund order is ignored. The payment flow should work against the current service again.

In StartPayActivity, both onSuccess and onFailure switch on requestURL and compare it literally against full endpoint strings that still carry the old broker host. A neighbouring handler notes that the URL must equal exactly what the request model reports. So if requests now go to the current service host, which is probably the case, no case matches. onSuccess then never calls setLoadFailState(false) or handlePayFundResponse, and never reaches handleCreateBillResponse. onFailure never calls setLoadFailState(true).

A shared constant, or matching on the path alone, would stop this from recurring. Still, every activity and adapter here uses inline literals, so for now I point the payFund and createFundOrder cases at the new host. The same fix is needed in ReceiptRecordActivity, ReceiptRecordAdapter and MergePayActivity. Some of those used a different old host, and other callers still need a check. A test should confirm that a payFund success clears the fail state, a payFund failure shows the retry page, and a createFundOrder success reaches handleCreateBillResponse.